User adventures have no stored record of when they were last updated, so that time is lost whenever a row is saved and read back. Each user adventure should keep its update time in the database alongside its user and adventure ids.

Right now the DAO's Properties map only three columns: Id at ordinal 0, UserId at 1 and Adventure_id at 2. The UserAdventure entity is gaining a public Date updatedAt field, plus transient adventure and progress fields. Because those two are transient, they never reach the table, and I do not plan to give them columns. updatedAt is different, because it has to persist. I'll add an UpdatedAt property at ordinal 3, typed Date.class, named "updatedAt", with column "UPDATED_AT". Typing it Date rather than Long keeps it matched to the entity field, and the ordinal follows directly on the existing three.

Other code in the DAO still needs a look. The table-creation SQL, bindValues, readKey and readEntity probably all have to handle a fourth column, likely stored as millis, and existing databases need a schema upgrade. A null updatedAt has to survive a save and load as null. Older rows will have no value, so they should read back as null rather than fail. A test should insert a UserAdventure with a date and one without, reload both, and check that the date matches and that the null stays null.